The dual-layer colour tools fragment no longer builds against the reorganised paint model and settings code. Its imports, its settings calls and the match field it formats still follow the older layout. Its view-creation method and its access to arguments and the host activity also use unclear, non-standard names, so the framework may never call it. Its closest-paint lookup also looks like it passes the owned-only and extended-search preferences in the wrong positions. The fragment should compile, behave as an ordinary Fragment, and honour both preferences the same way the single-row colour tools screen does.

Today the fragment imports ColorDistances, PaintType and TargetColor from app.model, AppSettings from app.util, and a Pair class from app.common. Its onCreateView takes only an inflater and a container. buildViewModel reads its arguments through a field called l and gets its activity through a method called s() typed as androidx.fragment.app.w_2. onClick uses the same s() accessor. It is unclear what these names stand for. Each visible circle gets its paint visualisation from AppSettings.paintTypeOf and its label from match.score. The sibling ColorToolsFragment2 and ManufacturerLibraryFragment are being moved to the paintmodel and settings packages and to the standard Fragment API, so this fragment has to move with them or the build breaks.

The lifecycle signature matters most. Without the Bundle parameter, the @Override on onCreateView does not match Fragment.onCreateView, so the layout would never be inflated by the framework. I am adding savedInstanceState to the signature, even though the body does not use it. For arguments and the host I use getArguments() and getActivity() typed as FragmentActivity. The existing null check on activity and bundle stays. Before attachment, or when there are no arguments, buildViewModel still returns the all-null ColorDistances and runs no query. getArguments() returns a Bundle, which is a BaseBundle, so the local's declared type can stay.

Next are the renamed calls. AppSettings.paintTypeOf becomes getPaintType. isOwnedOnly becomes isOwnedPaintsOnly, which is what the sibling fragment calls. The match's score becomes distance. All ten slots, five in the top half and five in the bottom, need the same two edits. The visible-slot logic does not change. A visible slot with a null match still shows an empty label and falls back to defaultPaintType. Hidden slots still go INVISIBLE, not GONE, so the columns keep their positions. The Pair import moves to android.util.Pair. I still need to check wherever Pair is used in this file that it only relies on first and second.

The query call needs the most care. This fragment currently calls findClosestPaints(ownedOnly, targetColor, companyName, selectedPaintId, extendedSearch). ColorToolsFragment2 calls the same repository method with extendedSearch first and ownedPaintsOnly last. If that order is right, then this screen has been treating the owned-only toggle as extended search, and the other way round. I am swapping the first and last arguments here to match the sibling. I still want to confirm the parameter names on PaintRepository.findClosestPaints rather than trusting the sibling alone. The selectedPaintId from the superclass keeps its place as the fourth argument.

onClick keeps its behaviour. A Button tap looks up the activity and calls onShow only if the activity implements ActionCallbacks. Any other activity ignores the tap, and a null activity falls through the instanceof check. The only change there is the accessor. Beyond this file, the superclass ColorSwatchFragment and any code that calls onCreateView directly probably need a look so they agree with the new signature. The comment in onCreateView says the caller adds the returned view to the container, and that still holds with attachToRoot false.

A test should cover the swapped settings first. With owned-only on and extended search off, the query should be restricted to owned paints and not widened, and the reverse case should hold too. It should check that a detached fragment, or one with no arguments, gets the all-null ColorDistances. It should check that labels show the formatted distance, and that a visible slot with no match gets an empty label. Hidden slots should stay INVISIBLE. Finally, a no-match button tap should reach onShow only on an ActionCallbacks activity.